Media durations and playback positions of 24 hours or more show the wrong time, because the hour count wraps back to zero. A 25-hour recording reads as one hour, and a 24-hour one loses its hour part entirely. Long media should show its real total hours.

In MediaPlayManager, timeTemp, the position formatter and totalSize all work out hours as minutes divided by 60. Each then takes that value modulo 24, as if it were a time of day rather than an elapsed duration. So 24 hours becomes 0. In timeTemp and totalSize that also makes isHour false, so the hour prefix disappears and a day-long file looks like a few minutes. The position formatter shows 1 instead of 25 once a file passes a day. The fix is to drop the modulo 24 in all three places and keep the raw hour count. Minutes and seconds still wrap at 60, which is correct.

checkHour now receives values of 24 and above. I should check that it only pads and does not clamp. Casting to int is fine for any realistic duration. A test should pin that 90,000,000 ms formats as 25 hours with minutes and seconds at zero, that exactly 86,400,000 ms gives 24 hours with totalSize true, and that values under an hour still omit the hour part.